The staff-profile helpers used when an audio-call inquiry is picked up are written as extension functions on the user and profile types, so every call site reads as a method chain. They should become ordinary functions that take the value as an argument, making the call sites easier to read and mock.

Right now `onPickedUpInquiry` looks up the room. If the room has an `activeInquiry`, it builds the staff profile by calling `getStaffProfileFromUser()` as an extension on `activeInquiry.pickedUpStaff`. It then derives the visitor-facing name and the avatar with `getStaffNameForVisitor()` and `getStaffAvatar()` as extensions on that profile. The helpers are moving to plain top-level functions that take the user or profile as a parameter, so this call site has to change along with them. I am keeping the argument order and the data flow exactly as they are: user to profile, then profile to name and avatar.

The behaviour must not change. When there is no room or no active inquiry, nothing happens, and the `callInfo` update logic stays the same. Other callers of these helpers probably exist elsewhere and need the same conversion, which still needs a look. A test should check that a picked-up inquiry still posts the staff name and avatar into `callInfo`, and that a missing inquiry leaves the previous values in place.